Several helpers that load or save images keep file streams and HTTP connections open after use. This includes downloading a bitmap from a URL, reading a cached bitmap and writing one to the cache. Repeated calls pile up open handles. Separately, gamepad detection on newer Android versions can still pick the "ats_input" device when only its descriptor identifies it. Resources should be released after each use, and that device should be skipped on those versions.

The URL image loader opens an HttpURLConnection and passes its input stream straight into BitmapFactory.decodeStream, so neither the stream nor the connection is ever released. The cache reader does the same with an anonymous FileInputStream. The cache writer compresses into a FileOutputStream and never closes it, so the PNG may not be fully flushed and the descriptor stays open. I hold each stream in a local, decode or compress, then close it. For the download I also call disconnect on the connection before returning the bitmap. The catch blocks stay as they are.

The gamepad loop first rejects devices whose name contains "ats_input". On API above 15 it returns the device only if the descriptor also lacks "ats_input". But the fallback return runs unconditionally, so a device whose descriptor does contain it is returned anyway, which makes the descriptor check useless. I guard the fallback with Build.VERSION.SDK_INT <= 15. Older APIs, where getDescriptor isn't used, keep the name-only behaviour, and newer ones move on to the next device. Tests should pin down three things: on API above 15 a device with a clean name but an "ats_input" descriptor is not chosen, on API 15 a clean-named device is still returned, and a cached bitmap written and read back round-trips intact.